In SkillsProfilerActivity, postMessage uses unclear names: a misspelled `evemt`, a `_evemt` copy, and a one-letter callback argument `s`. Readers of this WebView bridge can't easily tell what is passed in, what gets run, or what comes back. The names should say this plainly, with no change in behaviour.

postMessage takes the name of a JavaScript function, such as preview, start or output. If the name contains "output" it shows the progress view. It appends "()" and evaluates the result in the WebView. In the callback, only the output call hides progress and forwards the returned value, which arrives as JSON text, to sendJavascriptToServer. The trouble is the naming. The parameter is the misspelled `evemt`, the built call is `_evemt`, and the result is `s`, so the bare name and the built call look like the same kind of thing. I'll rename them `function`, `script` and `result`. These names fit the doc comment and match the renames in EditSkillsProfilerActivity.

This is only a rename, so the logic must stay the same. Both "output" checks and the "javascript:" prefix keep their current form. `function` is a reserved word in JavaScript but is a legal identifier in Java, so the code compiles. Existing callers pass bare names and need no change. A test should confirm that calling postMessage with "output" still shows progress, evaluates "output()", then hides progress and sends the raw callback value, while the other calls send nothing.